In DataLayerBase, two loops over the registered data sources test a boolean result by comparing it to false. This style trips static-analysis and lint warnings and reads awkwardly. The checks should use plain negation, and behaviour must stay exactly as it is.

Both loops walk mDataSourceMap with an entry-set iterator. For each entry they call either moveToPosition(entry.getValue(), position) or next(entry.getValue()), and they set result to false when the call returns false. They never stop early, so every data source is still visited even after one fails. The only problem is the form of the test. An explicit comparison against false is redundant, and the usual lint rule flags it.

The fix is to replace each comparison with a logical not. If the helpers return a primitive boolean, the meaning is the same. If they returned a Boolean wrapper, both forms would unbox the value, so null handling would not change either; this is worth a quick look. I am not turning the loop into a stream or an allMatch, because allMatch stops at the first failure and would skip the remaining sources. Existing tests of moveToPosition and next across several sources, including one source that fails, should keep passing unchanged.